The feature binding classes still resolve the included loading_state layout through com.calvaria.ui.LayoutIds2. Every binding that includes loading_state should reference it through com.calvaria.ui.LayoutIds instead, so that the layout ids come from one consistent source across all feature modules.

In SuggestedJobsBindingImpl, the static block registers loading_state as an include under view slot 5. Its binding goes into slot 6. The layout id comes from LayoutIds2.loading_state, imported from com.calvaria.ui. The same dependency on LayoutIds2 shows up in the filter, location, organization, profile, events, advice, landing page and job dashboard bindings. One of those, MemberProfileEditionBinding, reads the id as loadingState rather than loading_state. The goal is to move every include onto com.calvaria.ui.LayoutIds. A bare swap of the import is not enough here, because the simple name is used unqualified in the static block.

Only the id source changes. The slot indices, the "loading_state" tag, and the sViewsWithIds entries for toolbar at 7 and its neighbours all stay as they are. I still need to confirm that LayoutIds exposes loading_state, and loadingState for the member profile binding, and that those fields refer to the same layout LayoutIds2 did. I also need to search for any remaining LayoutIds2 users before it can go. A test should inflate these bindings and check that the included loading_state view binds into the expected slot.